The binding classes still depend on the old support-library binding component type and a support text adapter. Once the project moves to AndroidX data binding, those types no longer resolve and the layouts cannot be inflated. The bindings need to work with AndroidX data binding.

Right now TitleItemBinding's public and private constructors take a support.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings and then to the TitleItemBaseBinding super constructor. When the flags match 0x3L, executeBindings pushes the package name into the title TextView through support.widget.adapters.BindingAdapters.setText. With the AndroidX data binding runtime, the component type is androidx.databinding.DataBindingComponent, and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the types I'll use.

I'm only swapping types, not adding a shim or re-export of the old names. The same swap applies to every sibling binding: DonateBinding, ColorItemBinding, DialogBinding, MessageItemBinding, RecyclerScreenBinding, ProgressScreenBinding, SettingsItemBinding and ScannerBinding. The base binding classes probably need matching constructor signatures, and that still needs a look. The slot counts and the casts from the bindings array stay as they are. A test should inflate the title item and check that the title text equals the bound package name.